When a change notice creates new BOMs, any component whose material is disabled, or has no production info, in the BOM's creating organization is quietly dropped from the new BOM. The user gets no sign that this happened and may publish a BOM that is missing parts without knowing it. The operation should report, for each affected new BOM, which product entry row it came from and the numbers of the components that were removed. Separately, this class's log output is currently filed under the route update class, which makes logs misleading.

For each new BOM in newAddBomList, the method works out which component master materials are disabled or lack production info under the creating organization. It then walks the "entry" collection from the end backwards and removes matching rows. The return type is already a String, but every path returns "", so the caller gets nothing to show. The removal logic itself is fine. What is missing is a record of what was removed.

While looping, I'll collect the removed materials' "number" values in a set per BOM. The set drops duplicates when the same material appears on several rows. I'll build a message into one StringBuilder across all BOMs and return it instead of "". To name the source row, I'll look up the product entry with ecoBomIdToPentryMap using the BOM's id. If that lookup finds nothing, the row part is left empty rather than throwing. The row number shown is pentry's "seq" plus one; whether seq is zero-based here still needs a look. The text goes through ResManager.loadKDString with key ECNUpdateBomBusiness_13 in mmc-pdm-business, so it can be translated like the other messages in this class. The placeholders are positional (%1$s, %2$s), so translations can reorder them.

I'll also fix the logger: it is created with ECNUpdateRouteBusiness.class and should use ECNUpdateBomBusiness.class. Callers of this method probably need checking to confirm they pass a non-empty return value on to the user as a warning. A test should set up a new BOM with one disabled component. It should assert that the row is gone, and that the returned string contains the expected row number and the material number.